The now-to-go screen no longer builds against the shared `Eutil` helper. Its centered-dialog method must now be called on an instance, and its time-of-day helper `getStrTime15` returns a wider number type. The screen should compile again and behave exactly as before. It should still ask for a delivery address when no region code is stored, and still move the start date on by a day once the order deadline has passed.

Today `NowToGoActivity` calls `Eutil.showCenterDialog` statically when `MyApplication.region_code` is null or empty. It also assigns `Eutil.getStrTime15(System.currentTimeMillis() + "")` straight to an int in two places. The first is the date calculation that compares against `order_deadline`. The second is the address-result handling, which compares against `Integer.valueOf(arr[3])` with `>=`. With `Eutil` changing, neither compiles: `showCenterDialog` is no longer static, and `getStrTime15` returns something an int cannot take implicitly, probably a long.

I keep the call sites as close to their current shape as possible. For the dialog, I create an `Eutil` and call the method on it, passing the same arguments and the same `ButtonClickListener`. For the time value, I cast to int rather than widening the locals. That leaves the `>=` comparisons and the day-offset arithmetic untouched. I could keep a static wrapper in `Eutil` instead, but that would undo the helper's move to instance methods. I am assuming the returned value stays within int range, which still needs a check in `Eutil`. Otherwise the cast would silently wrap and break the deadline test.

Other callers need the same update. `HourGoActivity`'s address prompt is one, and any remaining uses of these two methods still need a look. A test should cover three things. The address dialog appears only when the region code is null or empty. Choosing with `is == false` still opens the picker. A time exactly equal to the deadline still pushes the start date one day later.